Other code, such as the catalog update checks, needs to read the minor-planet download service's database manager and its shared preferences directly. Today both are private to that service, so callers cannot reach them. They should be readable from outside, as the comparable download services already allow.

Right now MinorPlanetDownloadService takes MinorPlanetDatabaseManager as a private constructor property. It also keeps a private SharedPreferences obtained from PreferenceManager.getDefaultSharedPreferences(context). The neighbouring services have been moving toward exposing their collaborators instead. ObjectDescriptionsDownloadService exposes its databaseManager. LandscapesDownloadService exposes its context and assetPackDownloadService. The update-check code now goes through those exposed members rather than through wrapper methods. The minor-planet service should follow the same pattern so callers can query its manager and preferences.

I could add a forwarding method for each thing a caller needs. But callers have already been rewritten to reach into the collaborators directly, so dropping the private modifier is the smaller and more consistent step. I'm leaving context and databaseService private, since nothing seems to need them. I still need to check which callers will use these two members. There is little logic to test. A compile of the callers that read databaseManager and preferences from this service is the real check.